The playback speed preference key "playback_speed" is written in more than one place inside Playback. Both the static getPlaybackSpeed helper and the media-session state update read the stored speed separately. The read should live in one place so the two cannot drift apart.

Right now the static getPlaybackSpeed(Context) reads the float with the literal "playback_speed" and a default of 1.0f. The instance field PREFS_PLAYBACK_SPEED holds the same string. The state-update path in Playback repeats the whole PreferenceManager lookup using that field whenever the player is null or not prepared. If anyone renames the key or changes the default in one spot, the other silently disagrees. The static helper can't use the constant today because the constant is an instance field, so the fix is to make it static final.

Once the constant is static, getPlaybackSpeed can use it. The fallback branch in the state update can then just call getPlaybackSpeed(context) instead of duplicating the lookup. The behaviour stays the same: a prepared player still reports its own speed, and otherwise the stored value or 1.0f is used. The writer of this preference probably needs a check too. A test should confirm that an unprepared player reports the stored speed, or 1.0f when none is stored.